On the change-trade-password screen, two activity fields are named as if they hold card numbers, but neither does. One carries the text shown to the user in result and error dialogs. The other carries the cipher key handed to the password input controls and appended to the pin values sent to the server. The names make the submit thread, the SMS and key-fetch threads, and the handler hard to read, and invite misuse. Please give these fields names that match what they hold. Nothing the user sees and nothing sent to the server should change.

Today ChangeTradePwdThread builds its request from submitListener.activity.newCardNo. It appends that value after a "|" to the old_pin and new_pin outputs and inside the DES-encrypted pagekey string. It also writes every outcome message into submitListener.activity.oldCardNo before sending a handler code: the busy-server text, the resdesc from the response, or the exception message. The handler sets newCardNo from the first part of the fetched key message and passes it to setCipherKey on all three PassGuardEdit fields. It shows oldCardNo in the dialogs for codes -3, -1, 0 and -4. So newCardNo is really the cipher key and oldCardNo is really the tip message. The card-number names are misleading.

I plan a plain rename on ChangeTradePwdActivity: oldCardNo becomes tipMessage and newCardNo becomes cipherKey. I thought about splitting the message into separate success and error fields, or passing it in Message.obj. But the handler already uses one shared string for every dialog code. Changing that would alter behavior across four classes for no gain. A rename keeps the structure as it is and fixes only the readability.

All uses have to move together, or the code won't compile. That means the field declaration, this thread, ChangeTradePwdHandler, SendSmsThread and FetchPassKeyThread. In this thread I keep the string building the same, with the same separators, the same order inside pagekey and the same "YOUR_PAGE_KEY" argument, so the request body stays byte-for-byte the same. The handler codes sent after each assignment stay as they are: -1, 0 and -4 here. The progressDialog.dismiss() in the catch block also stays. Both fields still start as empty strings. I should search the rest of the project for any other reads of the old names, since anything left over would break the build.

A test should check two things. First, the old_pin, new_pin and pagekey values built for a given pin output and cipher key match what the current code produces. Second, the text shown for each response path matches the resdesc or fixed message that was stored before the handler ran. That covers a rescode "00" response, a non-"00" rescode, a response without rescode, an empty or "null" response, and an exception.